The Grand Battle of the Bloggers task skip-waiting screen, like its sibling Bloggers Battle screens, depends on shared helpers whose package and type names are unclear: short package names such as b80, cu, cw, dw, ew, mv and qv, plus types like Closable, BindView2 and ClickGuard. Those shared helpers are moving to descriptive packages and names across the project, so this screen has to follow or it stops compiling. Nothing the user sees should change: the same views are bound, the same buttons respond, and the same RPC requests go out.

Right now the screen imports NumberFormatter from b80, Closable and Screen from cu, ViewBinder from cw, ClickGuard from dw, BindView2 from ew, ViewUtils from mv and RpcMessage from qv. It implements Screen and Closable. Its fields (watchAdButton, ann_task_desc, ann_new_button_price_text, ann_task_title) are bound with @BindView2. Its onClose, onSkip and onWatchAd handlers carry @ClickGuard with anim, cooldown and value attributes. The only short-package import that stays as it is is qk.BloggersTask.

The need comes from the project-wide rename of these helpers. NumberFormatter moves to formatting, ViewBinder to binder, ViewUtils to ui, and RpcMessage to rpc. The click annotation becomes click.ClickHandler, the binding annotation becomes inject.BindView, and the closing interface becomes screen.Closeable. Screen goes to screens. It no longer shares a package with Closeable, so I have to import the two separately and watch the singular and plural package names. Java has no import aliasing. I could leave the old names alive as thin subclasses or duplicate annotations, but that keeps two spellings around, and the binder and click processor would have to recognise both. A clean switch to the new names is simpler.

The edit is mechanical, and I want behaviour to stay identical. The annotation attribute names anim, cooldown and value have to keep the same meaning on ClickHandler, so the numeric ids and the 1000 cooldown carry over unchanged. The RPC names bloggersBattle_clickTasksSkipGC and bloggersBattle_clickTasksSkipAd stay as they are, and onWatchAd still sends task.taskId. The implements clause has to name Closeable, or close() loses its contract. Sibling screens get the same treatment: TasksRestartConfirm, TeamConfirmPay, TeamConfirmSelection and StreamConfirm. In TeamConfirmPay and TeamConfirmSelection, ScreenManager also becomes ScreenRegistry. Any other user of the old packages probably still needs a look.

Compilation is the first check. After that, a test should confirm three things. The binder still fills the four annotated fields under BindView. ClickHandler still routes the three view ids to their handlers with the cooldown applied. Pressing skip or watch-ad still emits the same RPC name and taskId argument, then closes the screen.